The chain-set code does not compile because it refers to the chain relation result type by a name that does not match how that type is actually declared. The references should resolve so the project builds again, with no change to how chains are compared or merged.

In CMarkovChains, two places name the result of CMarkovChain.testRelation as the nested form CMarkovChain.TestRelationResult. One is the local declared before the switch that keeps the set minimal; the other is inside the loop over finalChainList. The type is probably declared as a standalone type whose name contains a dollar sign, CMarkovChain$TestRelationResult, so the dotted nested form finds nothing. testRelation's return type needs a look to confirm. I will spell the type exactly as declared. I won't turn it into a real nested enum. That would change CMarkovChain and every other user of the type, while this fix only needs to repair the references.

The mismatch runs the other way in CMarkovChain. There, TextOutput$TextCategories and CMarkovChains$Sequence become dotted references to nested types. Both files must agree with the real declarations. Other files that use these types probably need the same review. The switch cases EQUAL and EQUAL_CH1_PREF stay as they are. The check is that the project compiles, and that existing chain add and merge tests produce the same results as before.